On the list of my own books, a lent book shows a Return button, and it opens the lend dialog. That dialog does not show who has the book or the note, and it gives no way to mark the book as returned. It only offers to lend the book again. Opening a lent book should show the current loan and let me take the book back, so the list then offers to lend it again.

Right now BorrowBookActivity always sets itself up as a fresh lend. The who and note inputs start empty and can be edited. The positive button reads book_borrowed and calls save(). It never looks at whether the book it receives is already lent. So the list's Return button, which probably opens this same activity, cannot end a loan. Rather than build a separate return screen, I branch on book.isBorrowed() after the normal setup. I fill toUserInput and noteInput from book.getBorrow(), disable both, relabel the positive button with a new borrow_take_back string, and point its click handler at a takeBack method. That method deletes the loan through BorrowHelper.deleteBorrow, clears the book's borrow, and returns RESULT_OK with the updated book, the same way save() reports back. The class doc needs to mention this mode.

The test seeds a lent book whose loan is to "bruno" and taps Return on its row. It should check that the started intent targets BorrowBookActivity, that "bruno" is shown, and that pressing the positive button gives RESULT_OK and leaves BorrowHelper.hasBorrows false. Once the list resumes, the row should show Borrow again.